When the cameras screen opens, a loading box appears while the camera list is fetched. If I tap Cancel on that box and no cached list exists, I am sent back to the connections screen as expected. The list request keeps running, though. When it finishes, its result can still be delivered to the cameras screen I just left, and may fill the grid. Cancelling should really stop that load: nothing from the abandoned request should reach the grid, and I should end up on the connections screen.

Today `cancelLoadingCameras` in `CamerasController` hides the dialogs, sets `m_cameraListTask` to null and, when the application has no cached cameras, leaves for the connections screen. Setting the field to null only drops our reference. The AsyncTask itself keeps running, and when its background work ends its completion callback still fires on the main thread. That callback probably goes on to build the grid adapter from the late list, so a load the user abandoned still lands on the grid. Another controller has the same pattern: it hides the loading dialog and then only nulls its camera task reference.

The fix I want is to call `cancel(true)` on the task before dropping the reference, in both places, with a null check because the task may already be gone. AsyncTask then routes completion to its cancelled path and skips the normal result delivery, so I do not need a "was cancelled" flag that every result handler would have to check. Passing true also interrupts the background thread, which is fine because we no longer want that work.

While I am in the result handling, the search branch only builds a new `CameraGridAdapter` from the filtered list when `adapterLoading` is true. If an adapter already exists, it keeps the old one and the filtered results never reach the grid. I will build the adapter from `filtered` every time and narrow the comment on `adapterLoading` so it only claims to decide whether the image timers restart.

The test has to fix the order: the tap is handled first, then the request finishes. I will pause the AsyncTask executor with a `PausedExecutorService`, build `CamerasActivity`, and press the negative button on the latest `ProgressDialog`. Only then do I run the queued tasks and idle the main looper. The test asserts that the next started activity is `ConnectionsActivity` and that the grid's adapter is still null. It starts with no cached list, so the screen must leave and nothing must be drawn from the cancelled request.